When the app opens a group chat screen, the callers put the chat type into the intent as a bare integer 2. Nothing says what that number means, and it is tied only by convention to the chat SDK's own group-chat type. We want every place that opens a group chat to send the chat type by its named meaning, so a change or typo can't quietly open the wrong kind of chat.

Right now MatchLimitActivity, on both of its branches, does `putExtra("chatType", 2)`. The first branch goes to SmallChatGroupActivity and the other to DialogBeforeJoinSmallGroupActivity. The same literal shows up in many other launchers too: the chat-room fragments, the group-creation screens, the home feed adapter, the voice-apply screen, and the join dialog itself. The receiving screens probably compare this extra against the easeui chat-type constants. So the 2 only works because it happens to equal the SDK's group value, and nothing ties the two together.

My plan is to import EaseConstant and pass `EaseConstant.CHATTYPE_GROUP` at every call site. I'm choosing that over a local constant in the app because it names the same source the receiver reads. I'm assuming CHATTYPE_GROUP really is 2, so behavior stays the same; I should confirm that value before relying on it. I also need to grep the whole project for any other `"chatType", 2` occurrences. A useful test would check that each launch intent carries the extra equal to EaseConstant.CHATTYPE_GROUP, and that the receiving activity still opens in group mode.